The novel screen's model classes declare their return values as `l_2<…>` from `io.reactivex.rxjava3.core`, and the presenters that consume them chain unclear calls such as `n0`, `a6` and `y1`. Nobody reading these signatures can tell what stream type they get back or what those operators do, and code written against RxJava's documented API does not line up with them. Every model method, starting with NovelModel and its siblings, should be typed as RxJava's `Observable`, and callers should use its public operators. Requests, endpoints and results must stay exactly as they are.

Every override in NovelModel follows the same three steps. It builds a request object, resolves either ReadApi or ServiceApi through `api(...)`, and passes both to `create`, which returns an `l_2<T>?`. The class keeps no state. The return type is the only thing that tells a caller what comes back, and `l_2` is an unclear name that appears nowhere in RxJava's public API. The same type runs through ReadEndModel, ReadConfigModel and PurchaseModel. The presenters that subscribe to these results call `n0(bindToLifecycle())`, `a6(...)` and `y1(sleep, TimeUnit.MILLISECONDS)`. Read in context, those are compose, subscribe and delay.

I want the signatures to say `Observable<T>?`, imported from `io.reactivex.rxjava3.core.Observable`. One shortcut would be to leave the bodies untouched and declare a type alias from `l_2` to `Observable`. I'm not doing that, because it keeps the unclear name at every call site and only postpones the cleanup. Another option is to change only the interface and let Kotlin infer the overrides. That isn't enough, because every override spells out its return type, so each declaration has to change anyway. Editing the import and each declaration directly keeps the files readable.

In NovelModel the type change touches every method: getBookDetail, getRec, bookClick, getFans, getBlog, getChapters, getShortage, buyFull, buyChapters, createOrder, getChargeList, addShell, download, share, likeComment and reportNovel. The nullable `?` on each return stays, since the contract declares the types that way and callers may rely on it. The method bodies stay exactly as they are. The getRec flag still chooses "2" or "1". getChapters still sends "1", "1", "9999". getFans still sends 5, 1, 3. buyFull and buyChapters still begin with "2", "1". getChargeList still sends "1". reportNovel still converts both ids to decimal strings around the "7". This work is a type rename, and folding behaviour changes into it would make it hard to review.

The override signatures only compile if `NovelContract.IModel` and the other contract interfaces declare `Observable` as well. The helper `create` also has to return that type, so I still need to check where `create` is defined and whether anything else depends on the old name. ReadEndModel, ReadConfigModel and PurchaseModel use the same pattern and need the same edit so the contracts stay consistent. On the presenter side, CustomPresenter's chains should use `compose`, `subscribe` and `delay`. Other presenters probably chain the same unclear operators and will need a look.

Some edge cases carry over from the current code and are outside this work. addShell still applies `!!` to bookId before it builds the shelf list. createOrder still passes arguments in the order payType, goodsId, bookId, couponId, which differs from the parameter order; ReadConfigModel.createOrder does the same. All of these are `String?`, so the type change won't expose a mismatch there. Those comments stay accurate and I leave them alone. The class KDoc still describes the class correctly as well.

The compiler does most of the checking here. Any leftover reference to `l_2`, or any override that no longer matches its interface, fails the build. A unit test should still confirm that behaviour is unchanged. It should check that `getRec(id, true)` builds a NovelRequest with "2" and `getRec(id, false)` builds one with "1". It should check that getChapters and getFans send their fixed literals, and that reportNovel sends the string forms of its ids. It should also confirm that each method returns an `Observable` a presenter can `compose` with the lifecycle binding and `subscribe` to, so a mocked API emitting one result reaches the consumer.